The golden egg and red packet receive-list dialogs still set the prop icon, the dialog gravity and the gift-list observer through older Java-style setter calls and a helper that takes the LiveData as an argument. They should use the reworked adapter, builder and observe APIs, so the dialogs compile and behave as before.

Right now `GoldenEggReceiveListDialog` calls `adapter.setPropIcon(propIcon)` and registers its list observer through `observeIn(mViewModel.chatGiftListLiveData, this)`. The red packet dialog also calls `setPropIcon` on its adapter and `setGravity(Gravity.TOP)` on its builder. The adapter probably exposes `propIcon` as a Kotlin property, and `observeIn` probably becomes an extension on LiveData. If so, these call sites either stop compiling or read oddly next to the rest of the code. I'm switching them to property assignment and `chatGiftListLiveData.observeIn(this)`.

I'm not keeping an explicit setter beside the property, because a Kotlin `var` and a hand-written `setPropIcon` would clash on the same JVM signature. Assignment still goes through the property's setter. The icon can be null, so `propIcon` has to stay nullable. The red packet comment says drawn rows rely on a later `notifyDataSetChanged`, so the setter probably does not refresh rows itself. I still need to check that. The observer is still registered before the request goes out. A test should check that the icon reaches the rows and that the loaded list reaches the adapter through `submitList`.